The task that runs a single-key update on the tenant DAO refers to statement, binding and return types only through short, unclear names such as d_2, h_2 and m_2, with methods like c(), l() and q(). The same is true of the other DAO callables. Nobody can tell from reading it what it acquires, binds or executes, and it does not line up with the standard Room and Kotlin APIs the rest of the data layer is moving to. I want it written against the real Room statement types and Kotlin's Unit, with behaviour unchanged, so it can be read, reviewed and compiled alongside the migrated DAOs.

At present SingleKeyUpdateTask picks one of ten shared statements on TenantDaoImpl by caseIndex. Indices 0 to 6 map to sharedStatement4 through sharedStatement10, 7 maps to sharedStatement0, 8 to sharedStatement1, and anything else falls to sharedStatement2. For the chosen statement it calls c() to get a statement object and l(1, str) to bind the string at position 1. Inside a transaction on __db it calls q(), marks the transaction successful and ends it. In an outer finally it hands the object back with l(acquire). Both call() and run() return m_2.a. The names d_2, h_2 and m_2 are unclear, and l means both "bind" and "release" depending on which object receives it. That makes the code hard to audit.

From the way the objects are used, I read d_2 as Room's SharedSQLiteStatement, whose c() and l(x) are acquire() and release(x). I read h_2 as SupportSQLiteStatement, whose l(i, s) is bindString and whose q() is executeUpdateDelete. m_2.a is the Kotlin Unit singleton. The neighbouring callables are being moved the same way. StatementCallable now uses androidx.room.SharedSQLiteStatement, bindString/bindLong and kotlin.Unit. DaoTask and RecordWriteTask import the same three types. So I am switching the imports to androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and renaming each call to its Room equivalent.

I could also fold the ten nearly identical branches into a lookup followed by one shared body. That would be tidier. However, it would change the control flow in the same step as the type migration, and the point here is a rename that keeps behaviour identical. The index-to-statement mapping has an irregular wrap at 7 and 8 and a catch-all default. I would rather keep it spelled out branch by branch so it can be checked against the old one line for line. The switch in call() stays as it is too: every branch runs run() and returns Unit.INSTANCE.

Some ordering edge cases must survive. acquire() and bindString happen before the try blocks. That means a failure there never begins a transaction and never calls release. setTransactionSuccessful is reached only if executeUpdateDelete returns normally. endTransaction always runs in the inner finally, so Room rolls back on an exception. release runs after the transaction has ended, even if beginTransaction itself throws. An index outside 0 to 8 still executes sharedStatement2 rather than throwing. The inline comments still speak of c() and q. They describe the same steps, so the behaviour they document holds, though their wording will want updating to the new method names.

Outside this file, TenantDaoImpl's sharedStatement fields probably have to be declared as SharedSQLiteStatement for the assignments to compile. Its __db also has to remain a RoomDatabase. Unlike BorrowerDaoImpl, whose field is being renamed to database, this file keeps reading tenantDaoImpl.__db, and that needs a look. Anything that consumes the return value of run() or call() and expected the old unit type must also accept kotlin.Unit.

A test should drive call() for each caseIndex from 0 to 8 plus an out-of-range value. It should assert that the expected shared statement is acquired, that the string is bound at position 1, and that the update runs inside a transaction marked successful. It should also assert that the same statement object is released and that Unit.INSTANCE comes back. A second test should make executeUpdateDelete throw and check three things: the transaction ends without being marked successful, the statement is still released, and the exception propagates.